Image compression for board post uploads and camera captures is wired to an odd, unresolvable `algorithm` extension pulled in from `unnamed.algorithm`, with a cast to `Compressor` in the camera code. The compression setup should use the compress library's own API, so the code builds cleanly and reads plainly.

In BoardFormActivity the compress builder chain calls `.algorithm(Strategies.compressor())` and then sets max height, max width and ignore-if-smaller. That `algorithm` call is only reachable through the `unnamed.algorithm` import, whose origin is unclear, and the camera manager uses the same helper and then casts the result to `Compressor`. The library's own `strategy(...)` entry point takes the same `Strategies.compressor()` argument and probably already returns a typed compressor. Calling it directly removes the need for the unclear import and the cast, and it avoids keeping a wrapper layer around.

The plan is to switch both call sites to `strategy(...)`, drop the `unnamed.algorithm` import in both files, and drop the now-unused `Compressor` import in the camera manager. The max dimensions still take the calculated size plus 1, and ignore-if-smaller stays true. Whatever defines `unnamed.algorithm` probably needs removing too, and other callers still need a check. A test should confirm that uploaded and captured images are still resized within those bounds and that smaller images are left as they are.